GooglePayTransactionInfo builds its own Companion object through a `TransactionInfo$Companion` class reference. It should reuse the single companion that TransactionInfo already exposes, so both types point at one shared instance. This should match how the related serializers now reach companions.

Right now GooglePayTransactionInfo imports `TransactionInfo$Companion` by its binary-style name. It then initialises its static `Companion` field with a fresh `new TransactionInfo$Companion()`. That gives a second, independent companion instance instead of the one TransactionInfo owns. It also ties this file to a dollar-sign class name rather than the nested `TransactionInfo.Companion` type. Other serializers in the project are moving the same way. They stop reaching into raw static arrays and call through `Companion.serializer()`. So I want this class to follow the same pattern.

My fix is to import TransactionInfo itself, type the field as `TransactionInfo.Companion`, and assign it `TransactionInfo.Companion`. Keeping a constructor call with a corrected name would still duplicate the instance, so I won't do that. The currencyCode and price fields stay as they are. I still need to check that TransactionInfo really declares a public static Companion. A test should confirm that GooglePayTransactionInfo.Companion is the same instance as TransactionInfo.Companion.